The document data manager no longer fits the shared data-manager code it is built on. Its paged document fetch and its document-list copy need to work again, and the list handed to callers must contain only real, non-null documents. Sibling managers need the same fix.

Today getDataList wraps getAllData() in a new ArrayList and returns it as List<Document>. The shared store probably now reports its elements as nullable, so a plain copy would either fail to type-check or let nulls reach callers such as getVehicleDocuments. Calling filterNotNull() before copying gives a non-null List<Document>. The result is still a fresh list, so filtering never walks the live store. I prefer this to a cast or to widening the return type, because a cast would hide nulls and a wider type would push null checks onto every caller. The same change goes into DriverManager, VehicleIconManager, VehicleStateDataManager and TaltaZoDataManager.

One edge case: null entries are now dropped, so the copy can be shorter than the store. For the paged fetch, getDocumentList is called with named skip and limit arguments. Those names probably no longer match the declaration, or the method is not declared in Kotlin, so I pass the values by position. I still need to check that the declared order is skip, then limit. A test should confirm that getDataList excludes nulls, and that changing the returned list leaves the store untouched. It should also confirm that each page request sends skip and take in the right slots.